When a user picks "coming from" for the wind arrows in the settings dialog and then switches the app language, for example from English to Hebrew, the setting is silently lost. After the host recreates, the dialog shows "going to" as selected, and every wind arrow on the map, in the station grids and in the monitor lists points the other way. The chosen wind direction should survive a language change and keep working the same in every language, because users who change language should not see reversed wind data.

Right now the settings dialog's item click listener stores the localized label of the chosen row under "Coming From". Every reader then compares that stored string to R.string.coming_from in the current locale. Most use matches(), which also treats the label as a regex, and MapGoogleFragment uses equals(). Once the language changes, the label saved in English no longer matches the Hebrew resource. FragmentSettings then falls back to "going to", and the arrow code stops adding 180 degrees.

I'll store the row's id instead, String.valueOf(selectedCard.getMadadId()), where 0 is "coming from" and 1 is "going to". Every check becomes "0".equals(...). One option would be to keep the label and compare it against every locale's string, but that is fragile and gets worse with each new language. An id does not depend on the language. I also keep the existing fallback: an empty or any other value still means "going to". Values stored as old labels will also read as "going to", so users who saved "coming from" as a label will probably need to pick it again. I accept that.

The readers that have to change together are FragmentSettings, MonitorsByGroupExpandableAdapter, MapGoogleFragment, MapArcgisFragment, FragmentAboutTahanaMeteo and both spots in AdapterGridMonitors. I should still search for any other "Coming From" reads. In the tests, the language test should pick wind row 0 in English, switch to Hebrew, and assert that the recreated dialog's adapter still has position 0 selected. The arrow test should seed "0" and expect "1" after choosing "going to".